The app's image-loading imports point to a `com.quanenix.nostra13.universalimageloader` package. The Universal Image Loader classes in use live under the library's standard `com.nostra13.universalimageloader` package, so these references should resolve against that package and the code keeps compiling and working with the library as normally packaged.

This file builds feed-item image display with `DisplayImageOptions`, `ImageScaleType` and `RoundedBitmapDisplayer`. It currently imports them from a `com.quanenix.nostra13...` prefix. It is unclear why that prefix is there. The library's own package is `com.nostra13.universalimageloader`, so the fix is to point the imports at that package. The code that uses these types stays as it is. The class names and subpackages (`core`, `core.assist`, `core.display`) stay the same; only the root changes.

The same prefix appears in many other files: adapters, bitmap helpers, dialogs and activities. They also import `ImageLoader`, and one of them imports `ImageLoadingListener`. All of them have to move together, because a build that mixes the two roots will not compile. I still need to check the build configuration so that the dependency really supplies the `com.nostra13` package. I also need to grep for any leftover `quanenix` references, including in ProGuard rules. A clean compile, plus a quick check that feed thumbnails still load, covers this change.